The course history presenter's history, track and forbidden calls, and the live presenter's starts call, take the body parameters first and the headers second. That is the opposite of the header-then-params order the request helper probably expects. Because both arguments are plain maps, it is easy to send headers as body fields or the reverse. Each of these requests should take and pass headers first and params second, so callers and the data layer agree and each map goes where it belongs.

Right now history, track and forbidden in ZXCourseHistoryPresenter are declared as (params, header). They forward to rxJavaDataImp.postData or getData in that same order, after the URL. starts in ZXCourseLivePresenter does the same. My reading is that RxJavaDataImp's postData and getData take the header map before the params map. If so, these presenters have been handing the request helper the two maps in swapped slots, so auth or header values could land in the body or query and the real params in headers. I still need to confirm the helper's actual signature before relying on that. The fix is to make each presenter method take (header, params) and forward header, params in that order. The presenter signatures then read the same way as the helper and the mismatch cannot come back through a confused caller.

The risk is in the callers. Both arguments are Map<String, Object>, so the compiler will not flag a fragment or activity that still passes params first. Every call site of history, track, forbidden and starts needs checking and reordering by hand. A test should capture what reaches the request helper for each of these endpoints and assert that the header map arrives as headers and the params map as the body or query, not the other way round.